The Comment model stores a comment's replies in its "attachments" list. It also stores the parent comment id in "likeCount" and the file id in "replyCount". The parser, serializer, adapters and fragments all use these misleading names. A reader sees code like "getLikeCount() == 0" and takes it for a like check, when it really asks whether the comment has a parent. Each field should be named for what it actually holds: replies, parent id and file id. Behaviour must stay exactly as it is, including the JSON sent and parsed and what goes into the Parcel.

Comment currently has three fields whose names lie about their contents. CommentParser puts the parsed reply comments into setAttachments. It puts "parent_id" into setLikeCount and "file_id" into setReplyCount. The serializer in ResponseParser reads them back the same way and sends each key only when the value is greater than zero. FileCommentsFragment and WorkbenchEventsFragment decide whether a new comment is top-level by testing getLikeCount() == 0. Their comments even speak of "zero likes", which shows how much the naming has already misled people.

I want a pure rename, not new fields added next to the old ones. Keeping likeCount/replyCount alive beside parentId/fileId would leave two ways to reach the same data and invite drift. So replies, parentId and fileId replace attachments, likeCount and replyCount, and the getters and setters get matching names. The Parcel layout keeps the same slots in the same order: bodies, then the list, then the edited flag written as 1 or 2, then the two ints. Parcelling behaves as before. The replies list is still read with a null class loader, which I leave alone. The type is still forced to COMMNENT_ADDED on unparcel, and I leave that alone too.

All callers have to move with the model. That means the parser and its javadoc, the ResponseParser serializer and its comment about positive ids, and AddCommentActivity, which sets the parent and file ids only when they are non-zero. It also means addComment in EventFeedAdapter and in CommentListAdapter, the feed-building code in CommentListAdapter and CommentEventBinder, and both fragments. A round-trip test should check three things. Parsing JSON with parent_id, file_id and nested replies and then serializing it should give back the same keys. Zero ids should be left out. A Parcel write/read should keep replies, parentId and fileId intact.